Pressing a hardware Enter key in a search box (gemeenten, a section, or its search hits) starts the search twice, once on key down and again on key up. One press should start exactly one search. The tests also need a way to simulate a real Enter press.

The search listeners in menu_gemeenten, menu_sub and menu_subsub test only the action id or key code 66. A hardware Enter reaches onEditorAction on both key down and key up, so each press opens the result screen twice. The fix is to act only on ACTION_DOWN and still accept a null event from the soft keyboard's Search action. I keep the catch-all try, and the guard treats null as allowed rather than letting it throw. Other soft actions with a null event probably still fail on event.getKeyCode in the catch and are still consumed, as before.

The existing tests call onEditorAction directly, so they never deliver two key events. In the shared AppTest base I want a helper that dispatches a real Enter down and up to a TextView and then settles the host. Tests then count menu_load or menu_subsub in host.opened and check that one press adds exactly one screen.